The map renderer no longer builds. Other classes have settled on new names for shared members: GameWorld already reads the global frame count as `GameMIDlet.frameCount`, for example. The renderer still calls the old names for the frame counter, the sprite-frame drawing helper in `ResourceCache`, and the effect spawner in `EffectManager`. It needs to use the current names so the project compiles again. Map objects, the destination marker, the sparkle and spray effects, and their animation timing must all look and behave exactly as before.

Right now the renderer takes its animation clock from `GameMIDlet.frameCounter`. It copies that into `animTick` at the start of the object loop. It also uses the counter modulo 4 to bob the two halves of the destination marker drawn through `ResourceCache.addImageRegion`. Animated map objects pick a frame index from the `map4`, `map5`, `map6` tables, or from the chosen `frames` table, using `animTick` modulo the table length. They pass that index to `ResourceCache.addSpriteFrame` together with the image id, a pair of rect tables, the position, a flip flag and a depth. The spray effect that fires when `idleTicks > 60` and `GameScreen.animFrame % 6 == 0` goes through `EffectManager.addEffect`, and so does the sparkle respawn at depth 4998.

The problem is only about names. The rest of the code is being moved to a consistent vocabulary. GameWorld already draws with `GameMIDlet.frameCount % 6`, and `EventScript` now reads `ResourceLoader.buffer` and `loading` instead of the older fields. With those renames in place, this file refers to members that probably no longer exist, so the whole build stops here. I'll switch the renderer to `GameMIDlet.frameCount`, `ResourceCache.drawFrameParts` and `EffectManager.addSprite`.

I could leave the old names as thin aliases that forward to the new ones, and that would avoid touching this file. I don't want that here. This is a small-footprint MIDlet, and keeping one name per concept is the whole point of the cleanup. An extra static field would also have to be kept in sync with the real counter every frame, and that is easy to get wrong. Updating the callers directly is cheaper and leaves nothing to drift.

The main risk is signatures. Before editing, I need to confirm three things. `drawFrameParts` must take the same eight arguments in the same order: image id, the two `GameData` tables, x, y, frame index, a boolean flip and depth. `addSprite` must keep the (x, y, effect id, flip, depth) order, because the spray calls depend on it. If a parameter was swapped in the rename, these calls would still compile and would silently draw the wrong thing. I also leave `GameScreen.animFrame`, `addImageRegion` and all the offset arithmetic alone; only the three names move.

Any other file still using `frameCounter`, `addSpriteFrame` or `addEffect` needs the same treatment. A project-wide search for those three names should come back empty before I consider this done. That includes the spots in this file past the object loop: the marker drawing and the sparkle update.

For testing, the first bar is a clean compile. Beyond that, the behaviour should be identical to before. The marker should still bob through four offsets. The looping map objects should cycle through the same frame indices at the same pace. The spray effects should appear only after the idle threshold and on every sixth animation frame. Sparkles should respawn at depth 4998. A quick visual check on a map with animated objects and idle time should show no difference at all.